Each saved photo is currently inserted into the media store twice: once with a direct insert and once through insertMediaEntry. The goal is exactly one registration attempt per photo. The photo must still reach the gallery when the media provider refuses the _data column, and a test should lock this in.

In MainActivity, after a picture is saved, the code fills a ContentValues with the bucket display name and "_data" (the absolute path). It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI, and right after that calls insertMediaEntry with the same file and values. So every photo gets two insert attempts. I will remove the bare insert and let insertMediaEntry handle registration alone. That helper probably falls back to the media scanner when the provider refuses _data, which makes the separate insert redundant. I still need to check that it does.

The photo-mode test should keep the File that SavedPicture.deliver() returns. After idling, it should assert that the content resolver recorded exactly one insert statement. It should also assert that ShadowMediaScannerConnection.getSavedPaths() contains that photo's absolute path. Together these cover both the single attempt and the scanner fallback. That needs the ShadowMediaScannerConnection import in the test.